When an ad slot finishes, the play log should report how many ads the slot held and how many of them actually played to the end. Today nothing records how many ads finished. Without that, analytics cannot tell fully watched ads from ones that were cut short.

In VastAdInfoManager, the count-down thread runs each ad's count-down. When its loop exits, it logs the remaining countDown and then decides whether to notify the listener. The manager holds currentAdLeftTime, the time left in the current ad, but nothing remembers which ads actually ran to their end. So the controller has no finished count to put in a play log. I'll add an integer field, adFinishCount, on the manager. At the point where the thread reports it is done, I'll increment it when currentAdLeftTime is at or below zero. Checking currentAdLeftTime rather than countDown matters. A positive countDown only means later ads in the slot still have time, while currentAdLeftTime tells me whether this ad used up its own time. A thread stopped early leaves currentAdLeftTime positive, so that ad is not counted.

On the controller side, a slot-finish handler saves the last watch time. It sends an AdPlayLog with the total ad count and adFinishCount only when adInfos is non-null, because a slot can end before its list loads. Where the counter gets reset between slots still needs a look. A test should check that ads played to their end are counted, that an early stop is not counted, and that the log carries both numbers.